After the app restarts, a session id saved in an earlier run is not sent with outgoing requests. A signed-in user therefore looks signed out to the server until the session id is set again. Requests should carry the saved session straight after startup.

In `RuntimeData.init` the common request fields are filled with `version_code`, `lang` and `cid`, and then `watchNetwork()` runs. The session id never goes into that set. After a restart, `sid` probably holds the value restored from storage, but `getCommonFieldString` leaves it out. Only a later `setSid` call would add it. I still need to check that `sid` is loaded before this point in `init`. Otherwise the fix has nothing to publish.

The smallest fix is to call `updateCommonField("sid", sid)` in `init`, next to the other fields, but only when `TextUtils.isEmpty(sid)` is false. That check covers both null and empty, so a signed-out start never adds an empty `sid` entry. I would rather do this than make every request builder read `sid` on its own.

The test should build one instance, set `s5000`, then build and init a fresh instance. The field string must contain `sid=s5000`, either at the start or after an `&`. After reading the field string, and before the check, the test clears `sid` so later tests start signed out.